The statistics dialog's ButterKnife annotations give no view IDs. The solved, hint-used, level, score and streak fields and the close handler are not tied to anything in the layout. The dialog should fill in the user's statistics and close when the close icon is tapped.

Right now StatisticsDialog puts a bare @BindView on each of its five TextViews and a bare @OnClick on doClose. ButterKnife resolves views by the resource ID passed in the annotation. With no ID given, nothing ties solvedTV, hintUsedTV, userLevelTV, userScoreTV or currentStreakTV to the d_statistics layout, and nothing links the close icon to dismiss(). The same bare annotations sit in the other dialogs and views in this group, so I'll fix them all the same way. I'm not replacing the binding with manual findViewById calls.

For this dialog I'll use R.id.tv_solved, tv_hint_used, tv_user_level, tv_user_score and tv_current_streak for the fields, and R.id.iv_close for doClose. I still need to check that each of those IDs exists in d_statistics and is attached to a view of the expected type, and that the dialog actually calls ButterKnife.bind. A test should open the dialog, check that all five fields are non-null and filled in, and check that tapping iv_close dismisses it.